When the age is 0 or the app is not in owner-login mode, the colour vision test runs against an anonymous user with status 0. Its report then never gets saved or synced. The user should first choose whom the test is for, so the results are kept.

The current getNextActivityClass in ColorVisionHelpActivity handles the age-0 or non-owner case by building a blank UserInfo with status 0. It wraps that user in a CheckRecord and installs it as the report. The report screen only saves and syncs when status is greater than 0, so in this mode every result is thrown away. The fix is to return the colour vision select-user screen from that branch and let the chosen user seed the report there. I would rather not pick a user automatically, because in local-data or non-owner mode there is no obvious owner. The guest branch stays as it is.

The same pattern exists in the intelligence and astigmatism help screens. Both should change in the same way. In those two, the guest branch also passes the UserInfo to setEcgRecord instead of setUser, which probably leaves the report without a user, so I should correct that while I am there. The select-user activities still need a look to confirm they exist and build the report.

A test should drive a help screen through all its pages. It should then check that the next activity is the select-user screen and that the selected user ends up on the report.